The WebView multi-process handling skips Android P itself, even though the per-process data directory suffix matters from P onward. It also treats only one hardcoded package name as the main process, so it breaks under any other application ID. It should cover P and above and work for whatever package the app is built as.

Right now handleMultiProcess returns early when SDK_INT is less than or equal to P. That means devices running exactly P never get a data directory suffix, even though the comment says we only handle P and above. Android P is where WebView starts refusing to share its data directory across processes, so P is exactly the version that needs this. The check has to become strictly less than P. The other problem is the literal "com.kangaroo.shengdu". It is used both to decide whether we are in the main process and as the fallback suffix when processName is empty. If the app is built under a different applicationId or a flavor suffix, the main process is treated as secondary and gets a suffix, and that probably moves its WebView data.

Using context.packageName instead of hardcoding a different string keeps this correct for every build variant. The empty-processName fallback should use the same value so the two stay consistent. context.dataDir is itself API 24+, so raising coverage to P is fine. A test should pin down that on P a non-main process calls setDataDirectorySuffix while the main process (processName equal to packageName) does not, and that below P nothing happens. Other hardcoded package strings in the project probably still need a look.